Every repository in the app wraps its API calls in the same hand-written try/catch block. Each block switches to the IO dispatcher, stores the result in a private "last response" field and falls back to a default-constructed response on any exception. The login, EMR, bills, lab, profile and booking-history repositories all repeat it. The copies are noisy, easy to get wrong and keep needless mutable state. I want each repository method to read as a single line while keeping the same behaviour: it never throws and returns the default response when a call fails.

In LoginRepository today, postUserNameandPassword, pRegisterUser and gHospitalData each run the ApiHelper call inside withContext(Dispatchers.IO) within a try block. The result is assigned to a private var such as loginResponse, registerResponse or hospitalDataResponse. The catch(e: Exception) resets that field to a freshly constructed default, and the method returns the field. The doc comment says the method never throws and that failure yields the default response (code 195). Those per-instance fields add nothing: they are overwritten on every call and read only in the same method. They also turn the repository into shared mutable state when two coroutines call it at once.

I'll add one small generic helper in the zAPIEndPoints package, named callOr. It takes the fallback value and a suspend block, runs the block on Dispatchers.IO, and returns the fallback when an exception occurs. Each repository method then becomes an expression body calling callOr(LoginResponse()) { apiHelper.postUserNameandPassword(...) }, and the fields and the kotlinx.coroutines imports go away. A shared helper beats leaving each copy in place, because the fallback and dispatcher rules then live in one place. The same conversion applies to EMRRepository, BillRepository, LabRepository, ProfileRepository, BookingHistoryRepository and any other repository using this pattern.

One edge case needs care. The old code caught Exception, and that includes CancellationException. The helper has to keep the return-default-on-failure contract. Whether it should rethrow cancellation is a choice I have to make on purpose and not copy by accident. The fallback is now evaluated eagerly on each call, which is harmless for these plain constructors. Tests should fake ApiHelper and check three things: a successful call returns the API object, a thrown exception returns a default-equal response, and the call runs off the caller's dispatcher.